The dialog that shows a user's enlarged avatar builds its image address from a fixed host instead of the app's configured server. When the app points at a different backend, such as a test stub server, the avatar fails to load. It should follow the configured server.

Today `showAvator` prefixes a literal server address and then appends `/artist/<userId>/avatar/<uri>` before handing the result to Glide. Every other request goes through the http layer's shared base. Probably that base is `HttpContants.SERVER_URL`; the settings screens also read `HttpContants`, for example `MODIFY_USERINFO` in `ChangePhoneActy`. So this dialog is the odd one out. Switching the backend, or running the app against a stub, leaves the avatar pointing at the old host. I'll replace the literal with that constant rather than pass a base URL in from callers, because callers only know `uri` and `userId`.

One edge case is the join. The old literal ends in a slash and the format begins with one, so I need to check how `SERVER_URL` ends to avoid a missing or doubled separator. A test should open the dialog for a user and check that the avatar request goes to the configured server with the user id and file name in the path.